The "Mine" withdrawal screen is hard to read. View lookups are full of casts that add nothing. Locals have names like intent1 and intent2. A withdrawal item's stat value sits in a variable called type, right next to intent extras that are also keyed "type". The cash-config callback parameter has a field-style "m" prefix. All this makes the withdraw checks easy to misread when someone next touches them. The file should read cleanly, with plain, accurate names and no redundant casts. Behaviour must stay exactly the same: same screens, same extras, same checks, same order.

Right now the view setup wraps most rootView.findViewById calls in an explicit cast to ImageView, ProgressBar or TextView. Other lookups in the same method, such as money4Layout, hand1 and settingsButton, already assign without a cast. So the generic findViewById probably infers the target type from the field, and the casts are just noise. The same pattern runs through the sibling fragments and dialogs, and I'm cleaning those up in the same pass. In this file I'll drop the casts and change nothing else about which ids go into which fields. That includes leaving both subtitleText and descSubtitle bound to desc_subtitle as they are today.

The naming problem that worries me most is in the withdraw-button branch of onClick. It reads getStat() from the selected cash-config item into a local called type. It then compares that to 0 and, a few lines later, builds RemindToast intents with putExtra("type", 2) or putExtra("type", 0). A reader can easily mix up the item's stat with the toast type. The comment above the checks already speaks of "stat 0". I'll rename the local to stat so the code matches the comment and the getter. The extra key "type" stays untouched, because RemindToast reads it.

The intents are called intent1 in most branches and intent2 inside the withdraw callback, as if they had to differ. Each one is declared inside its own if/else block, or inside the anonymous listener's else-if. No enclosing scope already holds an intent local. So I can call every one of them intent without a clash, and the numbered suffixes stop suggesting a relationship that isn't there. The callback parameter mCashConfig becomes response. The "m" prefix normally marks a member, and here it sits beside the real field cashConfig, which the callback assigns from it. In onActivityResult I'll fold the homeActivity local into a single call that casts getActivity() and calls selectTab(0) for request code 2001. That is the same expression, one line shorter.

I'm deliberately not touching control flow. Stat 0 still shows the item's errorTxt and returns before the click log. An amount above the balance still shows RemindToast type 0. A non-empty errorTxt still blocks the request. An empty money string still counts as 0. The withdraw callback still shows errorMsg for codes other than 10001 on its else-if path. None of this cleanup should alter which of those runs.

Alongside this, ApiProvider.withdraw's parameters are being renamed from order/type to money/id to match what they are set into, which are setMoney and setId. The call from this fragment probably already passes the local money and id values computed from the selected item. I still need to look at the call to confirm the argument order lines up with the new names. Renaming parameters changes no signature types, so callers compile unchanged.

Since nothing should behave differently, the checks are mostly about equivalence. The project must still compile, which confirms every cast was truly redundant. On the withdraw screen, a stat-0 item should still open RemindToast with type 2 and its reason. An item costing more than the balance should open type 0. Settings and withdraw-record should still launch their activities. Returning with request code 2001 should still switch MainActivity to tab 0. A test that captures the started intents for each withdraw path would pin down the extras and keep the "type" key from drifting during renames like this one.